Every findViewById call across the activities (splash, main, adventure, settings, collection, achievements) still casts its result explicitly, such as (TextView) or (Button). These casts are redundant now that the lookup returns the assigned type. They clutter the code and trigger "redundant cast" lint warnings. I want them gone throughout the app, with no change in behaviour.

In the splash activity, each lookup casts its result to TextView. That covers the version label, the loading label, the step views inside the loop over steps, and the one fetched in processLoadingStep. The same pattern repeats in the other activities for Button, CheckBox, ImageView and RecyclerView. Since findViewById infers its return type from the assignment target, the cast adds nothing. Removing it relies on the project compiling against an SDK where that generic signature exists, which is worth confirming in the build configuration. I leave suppressing the warning or wrapping lookups in a helper aside, since both keep the noise. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException, just at the implicit cast.

This is a mechanical sweep, so the work is finding every remaining cast, including ones in files I'm not editing by hand. Behaviour is unchanged: the splash loading label still shows only in SPLASH_MODE, and the steps still hide. No new test is needed. A clean build and a lint pass with no redundant-cast warnings are enough, plus quickly opening each screen to check nothing regressed.